In VideoHistoryActivity, the field that holds the application's Container is named `container4`. The trailing number means nothing and makes the code harder to read. Other activities in the app refer to the same object as `container`. Rename it so the field reads clearly and matches the rest of the codebase. Behaviour must not change.

The activity keeps the Container it gets from GideonApplication in a private field called `container4`. That field is assigned in onCreate before loadCameras runs. loadCameras reads it to walk getDevices() and collect cameras of the supported brands. The "4" tells a reader nothing, and code like DashboardSwitchActivity already calls this object `container`. So the rename is the obvious fix. I'm doing the same cleanup across several screens, swapping names like `dvcs`, `textView33` and `color2` for descriptive ones.

The rename touches only three places: the declaration, the assignment in onCreate, and the loop in loadCameras. No other field or local variable in the class is called `container`, so nothing gets shadowed. The field is private, so no other class can refer to it. Once it compiles, cameras should still be built exactly as before. That means the same brand checks, and loadCameras still runs before the adapter is created. A build plus a quick open of the video history screen is enough to check it.